Two rating-prompt tests in ShellRulesTest, the one on waiting for enough days of use and the one on low ratings needing feedback, are fragile. When no rating prompt is due, the app may offer an open survey in a sheet of its own, and nothing in these tests keeps that sheet out. The tests should make sure no survey is open so that only the rating behaviour is being checked.

Both tests sign in a parent with host.signedInParent(), write user-journey rows through getUserJourneyDao() for several days of use, and then start the main screen. The app probably offers an open survey in a sheet whenever no rating is due, so during the steps where the rating prompt should stay hidden, a survey sheet could show up instead. Whether it does depends on whatever the fake backend returns for "surveys". That makes these assertions depend on something they are not about.

My fix is to seed the fake backend right after sign-in. I call host.backend.store.add("surveys", JsonArray()) with an empty array, so the app sees that no survey is open. This needs a JsonArray import. I prefer an explicit empty list to relying on the backend's default, because the test then states its own setup. Each line gets a short comment saying why it is there. The rating assertions stay as they are. The tests should still pin down that the prompt waits for enough days of use and stops once the user has reviewed, and that a low rating needs feedback and goes straight to the server. No survey sheet should interfere at any point.